The signature key source settings can only say where a signing key comes from through a key store, a username or a SAML assertion. There is no place to hold a shared secret key, so a signature made or checked with a symmetric key cannot be configured or kept between sessions. The model should carry a secret key and keep it when the settings are saved and restored.

Today SignatureKeySourceModel holds a type that defaults to KEYSTORE, a username and a SAML string. In save it writes the username and SAML under the fixed keys signatureKeySourceUsername and signatureKeySourceSAML. In restore it reads them back with no defaults, unlike the type. The signing and validation actions can now take a secret key through setSymmetricKey, and SignBodyAction has a symmetric signing key type. Yet nothing that stores the source settings has room for that key. So I add a symmetricKey string field with a getter and setter. I save it under its own fixed key, signatureKeySourceSymmetricKey, and restore it with a plain getString, the same way username and SAML are handled. Following the existing pattern keeps the Config layout predictable. Reusing the SAML or username slot would mix unrelated values.

For edge cases, configs saved before this change have no such key, so the restored value is probably null, like the other optional strings. Code that reads the model must cope with that. The doc comment at the top should also list the new field. A test should save a model with a key set, restore it into a fresh model and check the key matches. It should also check that restoring an older config leaves the key null while the type still comes back correctly.